The nearest-centre test in CentreTest is fragile. After the location permission is granted, or after "Nearest centre" is tapped, it takes whichever activity was started next and reads its "Cname" extra. If the app starts another screen first, the test fails or reads the wrong value. The test should check the centre that is actually opened in OneCentreActivity and ignore any other screens launched along the way.

Right now the test waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then calls `nextStarted()` once and asserts on `getStringExtra("Cname")`. This assumes the first started intent is the one for the centre screen. If the flow launches anything else before it, the assertion reads a null or unrelated extra, or it consumes the right intent too late. The check is the same for both steps, permission granted and button clicked, so both share the weakness.

I'll add one private helper, `nearestOpened()`, and call it in both places. Inside `waitFor`, it drains started intents with `nextStarted()` and skips any whose component is null or whose class name isn't `OneCentreActivity`. It stops once it has captured a "Cname". A one-element array holds the result so the lambda can write it.

I could have kept peeking and added a class check to the wait condition, but peeking never consumes the unrelated intent, so the wait would stall on it. Draining is the better fit.

The helper is only correct if `nextStarted()` pops the next intent and returns null when none is left. That still needs confirming against its definition. The assertions stay the same: Thrissur for the first location, Kochi for the second.